Dialog dismissal and showing throughout the trading screens go through opaque calls like `V0()` and `d1(...)`. Nobody can tell from the call site what they do. Call sites should read as the standard DialogFragment operations so the dismiss and show behaviour is obvious and maintainable.

In this dispatcher class `h0_2`, several branches close a `ChaseOrderDetailDialog` or another receiver by calling `V0()`. One branch opens `PositionShareFragment` with `d1(childFragmentManager, "PositionShareFragment")`. These names say nothing about behaviour. Judging by the call shapes, `V0()` is a state-loss-tolerant dismiss and `d1(manager, tag)` is the show call, but that needs confirming against the DialogFragment base before renaming. I'd rather call `dismissAllowingStateLoss()` and `show()` directly than add readable wrappers, because a wrapper only adds another layer of indirection.

The same pattern runs through many other dispatchers and observers, such as `LambdaDispatcher`, `u1_2` and `ActionCallback`, and `a1(false)` appears where `setCancelable(false)` is meant. All of them should change together so no opaque call survives. The conditional dismiss in the position-state branch must keep its logic: it dismisses when no item matches `curPositionState.id`, and it also dismisses in the else path. Tests should confirm that each branch still dismisses and that the share fragment is still shown on `childFragmentManager` with the same tag.